The map button content class has misleading field and parameter names. The size called "compactSize" is really the full size: it is always the height, and it is also the width when the button is expanded. The size called "expandedSize" is only the width when the button is not expanded. The HapticFeedback value is called "colors", and the class comment says the same. Anyone reading or changing this code is misled about what each value does. I want the names and the comment to match how the values are used, with no change in behaviour.

Right now ColoredSurface takes two floats and a HapticFeedback whose names don't match their roles. In the invoke body, the size modifier gets `this.expanded ? this.compactSize : this.expandedSize` as its second argument and `this.compactSize` as its third. So `compactSize` is used in both states and is the larger, full dimension. `expandedSize` only applies when the button is *not* expanded, so it is really the narrow compact width. The `colors` field is a HapticFeedback. It is passed to `composer.changedInstance` and then to `new LockedAction(colors, onClick, 1)`. It has nothing to do with color, which is handled separately through `outlined`, `active` and `useAccent`.

The fix is a rename and nothing more. `compactSize` becomes `fullSize`, `expandedSize` becomes `compactWidth`, and `colors` becomes `haptic`. That applies to the fields, the constructor parameters, the local variable in the remember block, and the comments that mention them. The class doc currently says "haptic feedback (colors)", so I'll drop the parenthetical. The comment about when the wrapper is rebuilt should say "haptic" instead of "colors". I considered swapping the arguments in the ternary so the old names would fit. That would change behaviour, and I don't want that. The names are wrong, not the logic.

I'm keeping the constructor parameter order exactly as it is: outlined, active, useAccent, expanded, then the two floats, then the HapticFeedback and onClick. Callers that pass arguments by position then keep working and still send the same values to the same slots. The fields are public, though. Anything elsewhere that reads `compactSize`, `expandedSize` or `colors` on this class would stop compiling, so I still need to search the project for such reads. I expect there are none, since nothing else needs to change. The remember logic also stays the same. The key is still the HapticFeedback instance plus onClick, and the empty-slot check still uses `Composer.Companion.getEmpty()`.

Since behaviour should not change, a test should confirm it. When `expanded` is true, the modifier should get the first float as both width and height. When it is false, it should get the second float as width and the first as height. A second check: with the same HapticFeedback and onClick across recompositions, the same LockedAction instance is reused. Changing either value should produce a new LockedAction.